Several code-generating nodes each keep their own copy of the same logic for turning a user-supplied value into a Python double-quoted string literal. Examples are the ARIMA save/load/forecast nodes, the Hive and Databricks read nodes, and Prophet's future-dataframe node. The copies can drift apart, and a fix to one does not reach the others. All of them should use a single shared rule for quoting and escaping.

Right now NodeArimaSave has a private pyEscape that escapes backslash, double quote, newline and CR. It wraps the result in hand-written \" quotes around the pickle path in the generated `with open(...)` line. NodeArimaLoad and NodeArimaForecast carry the identical helper. NodeProphetMakeFutureDataframe has a pyStr twin. NodeHIVE and NodeReadDatabricksTable inline the same replace chain. CodeGenerationUtil already has a private pythonString that does the same escaping and also adds the surrounding quotes. So the sensible move is to make that one public, with a short doc comment, rather than add yet another helper.

In NodeArimaSave I drop pyEscape and call CodeGenerationUtil.pythonString(new_path). I also remove the literal \" pieces around it, because the helper supplies the quotes and leaving them would double-quote the path. The escape order must stay backslash first, so already-escaped quotes aren't mangled. Note pythonString calls s.replace directly, so a null argument would throw. The Prophet caller therefore needs String.valueOf, as pyStr had. A test should check the generated open line for a path containing a quote, a backslash and a newline.